The search-result binding classes don't agree on where their variable ids come from. They import `BindingVariables` from several different packages (`binding`, `bindingvars`, `bindingids`). They should all use the module's single generated id class, so the ids stay consistent and the code keeps compiling against one source.

The binding implementations for the search screens do two things with variable ids. In `setVariable` they compare incoming ids against constants such as `searchViewModel`, `stockSearchBean` and `viewModel`. In the setters and change handlers they pass those ids to `notifyPropertyChanged` or compare a field id with `_all`. The trouble is the class holding those constants. This file imports `binding.BindingVariables`, and sibling files import `bindingvars.BindingVariables` or `bindingids.BindingVariables`. If these drift from the ids the data-binding runtime assigns, `setVariable` can silently return false, or a notification can go to the wrong property.

I'm pointing every one of these files at `app.media.BR` and keeping the same constant names. An alternative would be to keep a hand-maintained alias class, but that just leaves another copy to drift out of sync. Behavior otherwise stays the same: unknown ids still return false, and the dirty flags are unchanged. The other binding impls that are part of this change need the same import swap. I should still check whether anything else in the project references the old classes before removing them. A test should set each variable through `setVariable` with the `BR` id and confirm it returns true and the variable is stored.